The presenter that reports crop-drug info has callback parameters with names that say nothing about what they carry. One success callback takes a String called `o` and passes it to the toast. The image-compression task's `onPostExecute` takes a String called `string`. Readers have to trace back through the code to learn what these values are. The names should say what they hold, so the presenter is easier to follow. Its behaviour must stay exactly the same.

In `ReportCropDrugPresenter`, both `reportOrderCropDrugInfo` listeners implement `onSuccess(String o, ReportCropDrugTeamMemberBean ...)`. In the first, `o` is the message handed to `mView.showToast(0, o)` after `finishActivity()`. A nearby comment calls it the repository's fixed success message. In the second, `o` is not used at all, and the view gets code 2900 with an empty string. The compression `AsyncTask` hands its result to `onPostExecute(String string)`. If that value is non-null it replaces `photolist` index 0 before upload, so it is the compressed image path, and null means compression failed.

I rename `o` to `message` in both listeners, including the unused one, so the two overrides read the same. I rename `string` to `compressedPath`. This is a rename only. There is no reason to restructure anything here. The order of `finishActivity` and then `showToast` stays as it is, and so do the null check and the upload call. The same kind of rename is going on in other presenters and repositories, such as `WorkConfirmPresenter`'s identical compression task, and these names match that. I should check whether `doInBackground` in this file still uses a throwaway local name and whether it should become `compressedPath` too.

Since nothing changes at runtime, no new test is needed. Any existing tests should still pass. If a test is added, it should check three things: the success toast uses code 0 and the message text, the delete path shows code 2900 and then `showDeleteSuccess`, and index 0 of `photolist` is replaced only when compression returns a non-null path.